When a TeamStatGenericRow is parcelled and restored, for example across a configuration change or process recreation, its `last` value is lost and always comes back as false. The last row of a team stats list then stops looking like the last one. The row should round-trip all of its state.

TeamStatGenericRow has two constructor properties: the nullable bothTeamStatContent and `last`, which defaults to false. writeToParcel writes only the content with writeParcelable. The Parcel constructor reads only that value back and lets `last` take its default. So any row restored from a Parcel reports last = false, even when it was the final row before. Whatever styles the final row from this flag, probably a divider or bottom spacing, goes wrong after restore.

The fix is to write `last` as a byte right after the parcelable, and in the secondary constructor read it in the same order as `readByte() != 0.toByte()`. The write and read order must match. A null content value still goes through writeParcelable as before, so the byte that follows stays aligned. A test should parcel a row with last = true, both with non-null and with null content, unmarshal it through CREATOR, and check that both fields survive.